In the devices list adapter, the row-dimming code sets opacity with casts such as (float) 0.4 and (float) 1.0 rather than plain float literals. I want these tidied into ordinary float literals so the code reads cleanly. Dimming and full-opacity behaviour must stay exactly as it is.

In onBindViewHolder the adapter dims a row's deviceContainer to 0.4 when a connected device exists and the row's address differs from it, and otherwise sets it to 1.0. A later check forces every row back to 1.0 when isDeviceDisconnected is set. All three setAlpha calls cast a double literal to float. The values are right; the casts are just noise. Writing 0.4f and 1.0f gives the same floats, so rendering does not change.

I leave the control flow alone, including the dimming branch, the override that follows it, and the comment saying the override must come after the dimming step. Folding the override into the first condition would be tidier, but it would go beyond a literal cleanup and could quietly change the ordering that comment guards. No other code needs to change. A test, if anyone wants one, only has to confirm that dimmed rows still read alpha 0.4 and the rest read 1.0.